TrendingShowsStore holds the data source, the DAOs, the request record and the transaction runner, but nothing can actually request a page of trending shows from it. Callers need to ask it for a page and get a flow that fetches from Trakt when needed, saves the result and serves it from the database.

Today TrendingShowsStore is only a holder. Its constructor null-checks and assigns dataSource, trendingDao, showDao, requestStore, transactionRunner and dispatchers, and there is no way to get data out of it. I want it to act as a flow source keyed by page. It will implement the existing FlowFactory contract, so callers can use it where other stores are used. It will build one CachedStore in its constructor from a builder in a new file and pass createFlow straight to that. I'm building the store once and keeping it in a field rather than per request, so that its caching and in-flight state are shared by all callers.

In the builder, fetch loads page-sized batches of 20, resolves each show's id through showDao inside a transaction, and marks requestStore as updated only for page 0. Read maps an empty page to null so it counts as missing. Write clears all rows for page 0 and only that page's rows otherwise. Tests should cover a refresh of page 0 that wipes later pages, a later page that leaves the other pages alone, and an empty page that triggers a fetch.